The upgrade-effect procedure is hard to read because the potion amplifiers passed to EffectInstance are wrapped in redundant int casts, such as (int) 1 and (int) 2, on literals that are already ints. The same kind of noise appears across other procedures in the mod, for example (int) (1) item counts and stacked float casts. I'd like this casting clutter removed so the procedures read plainly and are easier to review and maintain. Behaviour must not change: every effect, amplifier, duration and flag should stay exactly as it is today.

In EasyUpgradesProcedure, each upgrade flag stored in the entity's persistent data (spif, stur/santur/infitum, foco/proco/infitum, spiffar/infitum) reapplies a potion effect to living entities. It builds an EffectInstance with a duration of 15 and hidden particles and icon through the two false flags. The amplifiers are written as (int) 1, (int) 2 and (int) 0, yet the spiffar branch already passes a bare 1 for its second effect. The file is inconsistent, and the casts hide the one number that matters when someone wants to tune an effect's strength.

The casts do nothing, because integer literals are already int and the constructor takes an int amplifier. Removing them gives identical bytecode. The only real decision is scope: strip only redundant casts on int literals. I am keeping the surrounding structure, the repeated instanceof LivingEntity guards, the parenthesised (false) arguments and the health ternary with its -1F fallback. Reworking those would mix a refactor into a cleanup that is meant to be purely cosmetic, and the comments next to them describe that exact shape.

The same cleanup belongs in the other procedures. In MagicKeeperRightClickedOnEntityProcedure, the inventory removal count (int) (1) becomes 1, and the heal line's nested (float) casts go. That second case needs more care. The ternary mixes a float with the int -1, so it already promotes to float, and adding 5 keeps the result a float. The setter therefore still receives the same value, and the comment about capping at 20 stays accurate. Other procedures probably contain similar casts and still need a look. Any cast that actually narrows a double, such as a computed value, has to stay.

Since the behaviour is meant to be identical, a test should check that each flag still produces its effect with the same amplifier: Speed level 1 for spif and spiffar, Strength level 2 for the stur group, and Fire Resistance level 0 for the foco group. It should also check that the MagicKeeper heal still adds 5 health and still removes exactly one item per use.